In the font dialog's sample preview, the local variable that holds the typeface style is called fakeBold. Its value is really Typeface.BOLD or Typeface.NORMAL and is passed as the style argument to setTypeface, so the name reads like a boolean flag. Rename it so the code says what it holds, with no change in behaviour.

The preview code reads which button in rgFakeBold is checked. It picks Typeface.BOLD when rb_dtf_FakeBold is selected and Typeface.NORMAL otherwise, and passes that int as the second argument of tvSample.setTypeface in all three branches: the bundled vazir font by id, Typeface.DEFAULT, and FontCache.getFontByName for the others. Calling that int fakeBold suggests a true/false toggle, but it is a style constant, and the wrong name makes the setTypeface calls harder to read. Renaming it to style matches the parameter it feeds.

This is a rename and nothing more. The condition, the chosen constants and the three branches stay exactly as they are. I am keeping the radio group and button ids (rgFakeBold, rb_dtf_FakeBold), because they name the UI option the user sees, not the value. The same tidy-up is going through the other dialogs at the same time, such as renaming sum to mean in the shadow offset lock. No test should notice a difference: a bold selection should still give a bold sample, and any other selection a normal one, for every font choice.